The ship camera code uses two local names that describe the wrong thing. The value taken as the larger of the ship's length and model height is called "forward", but it is an overall size, not a forward distance. The height used to keep the camera up is called "deck", but the code and its comment treat it as the waterline. Rename both so they match their meaning, with no change in camera behaviour.

ShipCamera takes the larger of g.length and g.modelHeight. Below 8 it keeps the vanilla camera; otherwise it scales that value by 0.8 and clamps it to 6–110 to get the pull-back distance. That number mixes length and height, so "forward" is misleading. I'll call it size, which fits the "small ships" early return and the examples in the comment above it. Lower down, "deck" is the ship's Y plus g.draft, and the camera is kept at least 1.5 above it. The comment right there says never below the ship's waterline, so waterY fits better. Deck height means something else in this mod, for example in the helm search in ShipGeometry, so reusing the word here invites confusion.

This is only a rename. The threshold, the 0.8 factor, the clamp bounds, the 1.5 margin and the reflection call all stay the same. Both names are locals, so nothing outside the method is affected. I'm doing the same kind of cleanup in the renderer, entity, geometry, message and designs classes. A test should show that camera distance and minimum height are unchanged for small, medium and very long ships.